In the AI assistant chat, the list does not scroll when the assistant's reply replaces the "typing" placeholder, so the answer can end up partly or fully off screen. The newest message should always stay in view, including when a reply arrives in place of the placeholder.

Right now the screen keys its `LaunchedEffect` on `viewModel.messages.size` and scrolls to `lastIndex` whenever that changes. When the user sends a message, the count goes up, and the placeholder is probably appended too, so both trigger a scroll. The reply, though, probably swaps the placeholder for the real message without changing the count. The effect never restarts, and a reply longer than the placeholder pushes past the bottom of the viewport.

I'll key the effect on `viewModel.messages.lastOrNull()`. Any change to the final message, whether it is new or replaced, restarts the scroll, and so does an append. The `coerceAtLeast(0)` guard stays so that clearing the chat to an empty list is still handled, since the key then becomes null. One edge case: if two consecutive last messages compare equal, no scroll fires, which is probably harmless. A test should check that replacing the placeholder in place scrolls to the final index.